The ad wrapper classes have drifted away from the project's Java naming conventions, and reading them has become harder than it should be. AdColonyInterstitial spells its rewarded video field "Rewardes" and uses snake_case constructor and local names. Its availability callback takes parameters called b and zone_id, which tell a reader nothing. The sibling AdMob and AppLovin wrappers have the same problems. I want these names cleaned up to camelCase with clear, correctly spelled meanings. Nothing should change in how ads load, report availability or show, so the cleanup must leave behaviour exactly as it is.

AdColonyInterstitial holds two AdColony objects. One is an AdColonyVideoAd for the plain interstitial zone. The other is an AdColonyV4VCAd for the rewarded zone, stored in a field misspelled adColonyRewardesVideoAd. The constructor takes interstitial_zone and interstitial_rewarded_zone, calls refreshInterstitial and refreshAdrewards with them, and then stores them as adColonyZoneId and adColonyAdrewardsZoneId. showEnd and showWithAction each track their result in a local show_interstitial, which they set to true only when available was true and return at the end. onAdColonyAdAvailabilityChange receives (b, zone_id), compares zone_id with the two stored zone ids, and copies b into available or availableAdrewards.

Nothing is functionally broken. The trouble is that the names mislead or say nothing. "Rewardes" is a typo, and it looks like a different word when someone searches for "rewarded". Snake_case parameters stand out against the camelCase used everywhere else in the class. Inside a callback, b and zone_id force the reader to look up the SDK signature to learn what they mean. I'll rename the field to adColonyRewardedVideoAd and the constructor and refreshInterstitial parameters to interstitialZone and interstitialRewardedZone. The callback parameters become zoneAvailable and zoneId, and the show_interstitial locals become shown. The comment in the callback that mentions a null zone_id should now say zoneId, so the prose matches the code.

I'm keeping deliberately to pure renames and not tidying the logic at the same time. That comment notes that a null zoneId would throw, and calling equals on the stored id instead would change that behaviour. The constructor also builds both ads before it assigns the zone-id fields, and the constructor's comment documents that ordering. Reordering either of these would be a behaviour change hiding inside a cosmetic one, so both stay as they are. The names adColonyAdrewardsZoneId, availableAdrewards and refreshAdrewards follow the "Adrewards" spelling that the interface methods such as isAvailableAdrewards also use. I'll leave them alone rather than start renaming across an interface.

All the renamed items are private fields, parameters or locals, so no caller outside the class should be affected. The callback's parameter names are not part of its override signature either. I still need to grep for any stray reference to adColonyRewardesVideoAd in the parts of the file I'm not editing directly. At minimum the rewarded show path later in the class uses it inside showAdRewardWithAction. The same sweep covers the sibling wrappers. In AdMobInterstitial, CONTEXT becomes activity and the snake_case constructor parameters become camelCase. The onAdFailedToLoad parameter i becomes errorCode there, in AdMobInterstitialIAP, and the equivalent failedToReceiveAd i in ApplovinInterstitial. AdMobInterstitialIAP's local rc becomes loaded. In ApplovinInterstitial, myIncent becomes incentivizedInterstitial and isRewardVeryfied becomes isRewardVerified. Probably other files carry similar names, and they need a look too.

There is one edge case with AdMobInterstitial. Its constructor already has a parameter named activity, and the renamed field is also activity. The assignment therefore has to stay as this.activity = activity, or it would silently become a self-assignment. Any method in that class that takes its own Activity parameter would now shadow the field, so I'll check the later uses of CONTEXT, such as reloadNativeAdExpress, to be sure they resolve to the field.

For verification, compiling is the main check. Beyond that, a test should pin down that onAdColonyAdAvailabilityChange still routes by zone. A true callback for the interstitial zone should set available, one for the rewarded zone should set availableAdrewards, and an unknown zone should change neither. showEnd and showWithAction should still return true exactly when the interstitial was available and false otherwise.